The Robolectric scenario tests (waypoints, tracks, routes, Weibo sharing and others) spell out the same long expressions again and again. Every expected string is written as s.host.app.getString(R.string.…). Every check on a tip screen's message is written as s.next(DlgOperationTip.class).getStringExtra(DlgOperationTip.MESSAGE). This noise makes each assertion hard to read and hides what is actually being checked. I'd like the Steps helper to offer short ways to fetch a string resource and to read the next tip's message, and every test to use them. Test behaviour must stay exactly the same.

Today the Steps helper exposes its host, and tests reach through it for resources. In WaypointTest alone I see s.host.app.getString used for a save message, a delete toast, import and export success toasts, the "choose data" prompts, the no-waypoint format string, and the export file prefix built from R.string.go_waypointlist. TrackTest, RouteTest and WeiboShareTest follow the same pattern. Tip-screen checks are also spelled out in full each time: take the next started DlgOperationTip intent and read its MESSAGE extra. Nothing here is broken. The cost is readability, because the important part of each assertion, which string id is compared with what, sits inside a long chain.

I plan to add two small methods to Steps. One, str(int id), returns host.app.getString(id). The other, tip(), returns next(DlgOperationTip.class).getStringExtra(DlgOperationTip.MESSAGE). Steps will need to import DlgOperationTip for the second. Both methods just wrap calls the tests already make, so behaviour cannot change: str resolves against the same application context, and tip consumes the next started activity exactly as the inline call did.

I considered a larger helper, for example one that asserts the toast text directly given an id. That would fold the assertEquals into Steps and hide which side is expected, and toasts and tips are consumed differently. A lambda-based check such as the one in WeiboShareTest's until(...) would also fit badly. Plain accessors keep each assertion visible in the test and let the format case keep working, since String.format(s.str(R.string.waypoint_import_no_waypoint), "w5empty.gpx") still reads naturally.

The edge case to watch is where a test both checks the tip message and then acts on the same intent. In RouteTest, the if_delete_destination and route_change_save prompts are captured into a local intent and then passed to s.press(..., R.id.make_certain). Those cases must keep calling next once, storing the intent and reading the extra from it. Only the message changes to s.str. Switching them to tip() would consume the intent and leave nothing to press. So I use tip() only where the intent is discarded right after reading its message. The same care applies to ordering: tip() advances the started-activity queue the same way next does, so it is a drop-in only at the exact spots where next(DlgOperationTip.class) was already called inline.

Other files change in the same pass: WaypointTest, TrackTest, RouteTest and WeiboShareTest all use the new accessors. Probably other scenario tests carry the same chains and should be swept too, so I'll search the test tree for host.app.getString and for the DlgOperationTip MESSAGE idiom. Any remaining uses of s.host for things other than resources, such as building intents with s.host.app as context, stay as they are.

For verification, the existing scenario tests are the check. They must pass unchanged in meaning, asserting the same strings against the same toasts, tips and views. No new test is needed for two one-line accessors. If anything, a failing run after the swap would point at a misplaced tip() that consumed an intent a later press() needed.